When a co-applicant's OCR response has no PIN at element 1 of the raw array, the mailing and other address postal codes get saved as the literal text "null". They should instead get the "NA" placeholder, which is what the other address fields use when data is missing.

Right now both postalCode assignments walk a safe-call chain: rawArrayResponse, then optJSONObject(1), then "details", then "address", then optString("pin"). If any step returns null, the whole chain is null. The chain then ends in a plain .toString() call, and Kotlin's nullable toString turns that null into the string "null". That string is what gets stored, and the existing comment even says so. The neighbouring fields such as state and fullAddress use optString with an "NA" default, so the postal code is the odd one out.

I could add an "NA" default to optString("pin"), but that only covers the last step. A missing array, index or nested object would still yield null. An elvis fallback to "NA" at the very end of the chain covers every step at once. I'll apply the same fix to both mailingAddress and otherAddress and update the comment to match.

One case the fallback does not change: when "pin" exists but holds JSON null, optString may still return the text "null", so that probably still needs a look. Tests should check that a missing index 1 and a missing "address" object each give "NA", and that a present PIN comes through unchanged.